Uploading checked records to the cloud always shows a "Success" toast. It shows even when no row is checked and nothing goes up, and even when the server cannot be reached. In both cases the selection is also cleared. Users are told their data was sent when it wasn't, and they lose the checked rows they would need to try again. The toast should report failure in those cases, and the rows should stay checked.

Today `DataToCloudTask.doInBackground` calls `ConnectServer.uploadBpmData` or `uploadThermometerData` and ignores what they return, and it always returns null. Then `onPostExecute` unconditionally resets `ProductRef.isSelected`, sets `refashScreen`, and toasts a hard-coded "Success". So the empty-selection path and the failed-upload path look exactly like a real upload. The existing `serverUnreachable` test even asserts "Success" for a stopped server, which pins the wrong behaviour. I'll keep the upload calls' boolean results, return "Success" only when one of them reports the rows were sent, and return null otherwise. No selection and a failed upload then fall into the same null case. Letting the result carry the outcome fits the AsyncTask shape better than adding a separate flag on `ProductRef`.

In `onPostExecute` the selection reset and refresh happen only on a non-null result, so a failed upload can be retried with the same rows. The toast shows the result, or "Failure !!" when there is none. The tests need to pin both sides. `serverUnreachable` should now expect "Failure !!" and check that rows 0 and 1 are still selected. A new test opens the KD main screen, taps the upload slot twice so it fires with nothing checked, and asserts that nothing was posted to uploads/thermometer and the toast reads "Failure !!".